The test settings screen has buttons that fire notifications after a 5000 ms delay: the daily morning, afternoon and night notifications, and the more-notification handlers for dummy hours 9 and 10. If I tap one and then leave the screen before the delay runs out, the app crashes. That happens because the delayed callback still needs the fragment to be attached. These are debugging tools, so a tester often taps a button and navigates away to wait for the notification. Tapping should reliably produce the notification 5000 ms later whether or not the screen is still open, and it should never crash.

Right now every one of these click listeners in TsstFragment posts a lambda to Handler(Looper.getMainLooper()) with a 5000 ms delay. Inside that lambda it calls requireContext(), either to get WorkManager.getInstance(...) and enqueue a one-time daily work request tagged fcm_daily_one_time_1011, 1012 or 1013, or to build a NotificationMoreHandler with dummyHour 9 or 10. The main looper runs the callback whether or not the fragment is still attached. If the user swipes away or closes the screen within those 5 seconds, requireContext() throws IllegalStateException and the app crashes. The existing comment on the first daily handler already says this.

The cause is simply when the context is looked up. At tap time the fragment is attached, because the click came from its own view, so requireContext() is fine there. The fix is to read the context once in the click listener, before posting, and have the lambda use the captured value. I'll capture requireContext().applicationContext and not the fragment's context itself. Holding the activity context in a pending callback would keep a dead activity alive for those seconds. Neither WorkManager nor a notification builder needs anything tied to an activity.

The code suggests two other options. One is to check isAdded inside the lambda and skip the work if the fragment is detached. That avoids the crash, but it silently drops the notification the tester asked for, which defeats the button. The other is to keep a reference to the Handler and remove the callbacks in onDestroyView. That has the same drawback and adds lifecycle plumbing for a debug screen. Capturing the application context keeps the current behaviour of firing after the delay and only takes away the dependency on attachment. WorkManager.getInstance probably resolves to the application context internally anyway, so passing it directly should change nothing there.

This applies to all six delayed handlers: the first daily handler near the top, the two NotificationMoreHandler handlers, and the morning, afternoon and night listeners further down. Each gets its own local appContext right before the postDelayed call. I'll also update the comment on the first handler so it explains that the callback uses the application context taken at tap time and no longer claims that the callback can throw.

For edge cases, the NotificationMoreHandler listeners also build WidgetData with the fragment's nullable context and read HomesMainFragment.homesMainFragmentRef at tap time. That stays as it is and runs synchronously, so it doesn't interact with the delay. It is worth checking later whether NotificationMoreHandler casts its context to an Activity or otherwise expects one. I assume it only needs a plain Context for notifications, but that needs a look. Repeated taps still enqueue one new work request per tap. That behaviour doesn't change.

A test should tap each of these buttons, then detach or destroy the fragment (for example by moving the FragmentScenario to DESTROYED) before advancing the main looper past 5000 ms, for instance with Robolectric's shadow looper. It should assert that nothing throws. For the four daily buttons it should also assert that a work request with the matching tag is enqueued, using WorkManager's test initializer, so the notification still fires after the screen is gone.